The home screen's native ad handler calls the ad and its video controller through single-letter methods such as j(), d(), c(), f() and a(). Those names say nothing about what they return, and they probably don't match the public Google Mobile Ads API that the handler's own onUnifiedNativeAdLoaded signature and UnifiedNativeAd type come from. The handler should use the SDK's documented accessors so it builds against the library and can be read and maintained. What the user sees must not change: the headline, call-to-action, media-or-image choice, Play logo and rating bar should behave exactly as they do now.

When an ad loads, the handler gets a VideoController from ad.j() and attaches an InstallVideoCallback to it. It takes the headline from ad.d() and, if the headline is exactly 27 characters long, cuts it to 26 characters plus "...". It hides the call-to-action button when ad.c() is null and otherwise shows the button with that text. If videoController.a() is true, it registers the MediaView and hides the main image. Otherwise it registers the ImageView, hides the media view and, when ad.f() is non-null and not empty, shows the first image's a() drawable and hides the Google Play logo and the rating bar. The only problem is these opaque names. The method header already uses UnifiedNativeAd and the listener callback name, while the bodies call methods the public class probably doesn't expose.

The fix is to map each call to its documented equivalent, and nothing more: getVideoController, getHeadline, getCallToAction, hasVideoContent, getImages, and getDrawable on NativeAd.Image. setVideoLifecycleCallbacks is already called by its public name here. The comment that explains the media/image branch names videoController.a(), so it needs to say hasVideoContent() instead. I don't want to restructure the logic or fold the duplicated 27-character rule into a helper in the same pass. Keeping this a pure rename makes it easy to confirm that behaviour is identical.

The branches and bounds stay the same. The headline check remains an exact equality with 27, not a minimum. A null call-to-action still gives INVISIBLE rather than GONE. The images branch still tests for null before isEmpty. The headline is still dereferenced without a null check; I'm leaving that alone because this change is about names. The same renames are needed in the game-screen populator, the splash listener and the main-activity binder. Some of those also declare their listener and callback through short names and import short-named classes, so their imports and signatures move to UnifiedNativeAd, VideoController and OnUnifiedNativeAdLoadedListener as well. Any remaining short-named uses elsewhere in the project need a look too.

Tests should fix the behaviour in place before and after the rename. An ad with video content registers the media view and hides the image view. An ad without video but with a non-empty image list shows the first drawable and hides the Play logo and the rating bar. A null call-to-action leaves the button invisible. A headline of exactly 27 characters is shown as 26 characters plus "...", while one of 26 or 28 characters is shown unchanged.